Two click-listener classes in app.dialogs are named only by number, ActionClickListener2 and ActionClickListener3. Anyone wiring up the navigation drawer, the PIN keypad, the onboarding dialog or the home screen's restart button cannot tell from the call site what a listener does. Give both classes names that describe their behaviour, and keep every existing click doing exactly what it does today.

ActionClickListener2 takes a KeyEvent.Callback target and an action id. Its doc comment says the id decides which cast happens: one value expects a MainActivity and any other value an Activity, so a mismatched pair throws ClassCastException. It is used for the number_8 key on the PIN keypad (action 0), the drawer's "remove" entry (action 1) and the onboarding dialog's negative button (action 2). ActionClickListener3 takes an action and an Object target. Action 0 needs a MainActivity and any other action needs a HomeFragment. It backs the drawer's "copy" entry (0) and the home restart button (1). I will call them KeypadEightRemoveOrExitListener and CopyOrRestartListener so the name says what each action does.

This is a pure rename. I considered splitting each class into one listener per action, but that would change constructors and call sites more than needed. Keeping the fields, constructors and casts as they are keeps behaviour identical. Every import and construction site has to move too: this drawer setup, the onboarding pages, HomeFragment and the lock-screen keypad. Other files change as well and I still need to grep for any use I have missed. A build with no remaining references to the old names is the main check. A test could confirm that each action id still reaches the same branch with the same target type.